The view helpers used across the SDK (reward text building, status-bar top margin, custom toast, scale animation) live in a utility class named ViewUtils2, which is an unclear name. They should be reachable under the plain name ViewUtils so every caller uses one consistently named helper class.

In CountdownTipsPresenter, the countdown's onTick replaces "${duration}" in the start tip with the tick message. It passes the result through ViewUtils2.buildRewardText and sets it on tipView. Many other classes use the same helper class for the same call, and some also use setTopMarginWithStatusBar, showCustomToast and startScaleAnimation. These include ClaimResponseCallback, LandingPageFragment, RewardTipsPage, RedPackageViewPresenter, LiveProgressRunnable, VoiceBaseActivity and RewardShowAction. I am moving all of them to ViewUtils in the same util package, keeping the method names and arguments. I'm not adding a forwarding alias, because that would leave two names for one set of helpers.

Every reference has to move together, or compilation breaks. I still need to check that the helper class itself is renamed and that no other file, including ones I haven't touched yet, still imports ViewUtils2. I also need to check that no ViewUtils class already exists in that package with clashing members. The behaviour should stay the same. A build with no remaining ViewUtils2 references is the main check. A simple test could confirm that buildRewardText still styles the substituted countdown text the way it did before.